The shared box test helpers are falling short of what the box screen and host tests now need. Advancing the main looper's clock in one jump hides timing bugs, such as the description fade running with the wrong delay, because a device moves through time in frames. Marking the What's New note as seen depends on a hard-coded app version that will go stale. No test can act after home lists the box but before the box is opened. Requesting a typed-in song is written only inside one test class, so the host tests cannot reuse it.

Right now the box test helpers do three things that get in the way. `pass` advances the main looper with a single `idleFor` call for the whole duration. `startAs` and `startFromNotification` each write "whats_new_version" = "3.2.14" straight into prefs. `openFromHome` waits for the "Friday mix" row and taps it straight away. Separately, `BoxScreenTest` has a private `requestDialog` that waits for `boxIdLive` on `AppRepository`, taps `guestFabBtn` and returns the "Request song Fragment". One of its tests then types a song, taps `requestButton` and confirms the custom-song alert by hand.

The clock jump is the real problem. When the looper moves forward by many seconds in one call, anything driven by frames or chained delays probably collapses into a single step. The description fade in `BoxClickListener` is an example: it reuses the animator, which keeps the 5 s start delay from the previous fade. Stepping the clock only exposes that if time moves in small increments. I'll loop in 100 ms steps and use `minOf(100, millis - step)` for the final remainder, so the total stays exactly `millis`. One edge case: `pass(0)` now runs no step at all, whereas `idleFor(0)` used to run tasks that were already due. Callers that relied on that side effect probably call `AppRun.idle()` anyway, but I should check. Negative values now do nothing.

For What's New, I'd rather have `AppRun.whatsNewSeen()` own the key and the current version than copy a version string into two places that drifts on every release. That helper needs to exist in `AppRun`. `prefs()` stays, because the tests still import it.

`openFromHome` gets a `beforeTap` lambda that defaults to a no-op, so current callers don't change. It runs after the row is found and before `performClick`. That lets a test change seeded data or state once home is ready but before the box screen binds to it. Adding a separate helper instead would have duplicated the wait-for-row logic.

I'll move `requestDialog` into the shared helpers with proper imports instead of fully qualified names. I'll also add `requestCustomSong`, which covers the type, request and confirm-positive steps, so `BoxScreenTest` and `BoxHostTest` can share it. That means `BoxScreenTest` drops its private copy, imports both helpers and collapses its inline sequence into one call. Its leftover `MainActivity` and `RequestDialogFragment` imports go away. `BoxHostTest` imports `requestCustomSong` for its flows. The tests that should hold this in place are the interval test, where the request button becomes unclickable and the interval label shows after a custom request, and a description-fade test that uses `pass` and now has to see the fade start immediately.